From Home, the Emergency Contact and Other Contacts rows each open their own separate screen. Both should open the one shared contact screen, set to the right category, so every contact list looks and behaves the same and there is only one contact screen to maintain.

Home's click listener opens a screen for each row position. Position 1 ("Emergency Contact" in HomeData's order) starts EmergencyContactActivity with only "today" passed. Position 3 ("Other Contacts") starts OtherContactsActivity with "today" and "category" = "Family". Both rows are contact lists, and Other Contacts already works by category. So I will point both at CommonActivity and tell it which list to show through the "category" extra: "Emergency" for row 1, and "Family" kept for row 3. Both keep passing "today". The case bodies otherwise stay as they are.

The category string has to match what CommonActivity and the contact storage expect. I still need to check that "Emergency" is handled there and that the existing emergency contacts are stored under that name. CommonActivity must be registered in the manifest. The two old activities will probably become unused. A test should confirm that tapping position 1 launches CommonActivity with category "Emergency" and the today extra, and that position 3 launches it with "Family".